The three admin-protected actions in the options screen (the cash summary and two others) only accept the password "SENHA_ADMIN", which is written into the code. An operator cannot change it without a new build. A password stored in the config table under the variable "senhaadmin" should take the place of the built-in one. Installations with no stored password should keep working with the current password.

In Opcoes, three positive-button handlers compare the EditText content against the literal "SENHA_ADMIN". One opens Resumo, one goes on to the closing/send flow via consultafechamento, and one opens a confirmation AlertDialog. Because the value is a literal in three places, changing it means editing and rebuilding. The config table already holds variavel/valor pairs, and Banco already has small single-value lookups that return a default when nothing matches. So I'll add a Banco method that selects valor for variavel "senhaadmin", returns the first row's value if there is one, and otherwise returns "SENHA_ADMIN". I'll call it in each of the three comparisons. Keeping the fallback inside the lookup means the three call sites stay identical and existing installs behave as before.

I'll run the query at the moment the button is pressed, not cache it when the activity starts. That way a password stored while the screen is open takes effect right away. I'll close the cursor on both paths. Other places that might compare against the same literal still need a look. The test should insert a "senhaadmin" row with a new value. It should then check that typing "SENHA_ADMIN" on the cash summary button shows "Senha errada", and that the stored value opens Resumo.